A "link" push notification (one carrying a title, body and a web address) has no test showing what tapping it does. The tap should open that address through the system app chooser. Without a test, a regression could go unnoticed and the tap would fail to reach the offer page.

The test class already checks what the tap intent looks like for a "newVersion" push, which opens the store via ACTION_VIEW, and for a deep link that opens the chat. It has no check for the "link" type. Whether the push handling code already builds a chooser for that type, or still needs work so it does, is something I have to confirm in the job itself. Since this is the only code file touched, I expect the behaviour is already there and only the coverage is missing.

The new test uses the same push helper with type "link", a title, a body and a link. It asserts that the tap intent's action is ACTION_CHOOSER. It then reads the wrapped intent from EXTRA_INTENT and checks that it is ACTION_VIEW and that its dataString equals the exact address sent. Checking the inner intent matters because a chooser that wraps the wrong target, or drops the URL, would otherwise pass.